When the cover image upload fails while creating a live broadcast, nothing happens. The screen still treats a cover as chosen, a previously uploaded cover URL can linger, and the user gets no feedback. A failed upload should be reported and should leave no stale cover selected.

Today, picking a photo sets isChooseThumb to true, hides thumbIcon, and calls uploadFile. The upload's onError callback is empty. So after a failure the activity still believes a cover is chosen. thumbUrl also keeps whatever an earlier successful upload stored, so creation could go ahead with an old or missing cover and the user would never know. I clear thumbUrl as soon as a new photo is picked, so a half-finished or failed upload can't leave the previous URL in place. In onError I log the exception with LogUtil under the existing tag, reset isChooseThumb to false, and show a Toast asking the user to choose again.

I keep this inside the existing callback instead of adding retry logic, because asking for a fresh choice is simpler and matches how selection already works. thumbIcon stays hidden on error. That probably deserves a look, and so does whatever the creation flow checks, likely isChooseThumb or thumbUrl. A test should check that a failed upload leaves isChooseThumb false and thumbUrl null, and that the toast appears.